The old restaurant page reports a reservation or walk-in about to be made to the other analytics services, but not to our own user-event log. That leaves a gap in our internal data. The user-event log should record the same reservation intent, with the same business and ERB details.

UserEventsUtility currently implements the API callbacks as no-ops and has a logUserEvent path. It has no event for reservation intent. The old restaurant page sheet is being wired up to report to Amplitude, Firebase and Braze. Amplitude already gets a reservation_intent event carrying business name, id and city, reservation type, source, the ERB call flag and the ERB provider. I want the user-event stream to carry the same payload so both sources can be compared.

I'll add a method in UserEventsUtility that mirrors the Amplitude one. It logs "RESERVATION_INTENT" with the same keys, but leaves out EVENT_VERSION, since the Amplitude version counter doesn't apply to our own log. The source comes from UserEventConstants.ReservationIntentSource instead of the Amplitude enum, so this utility doesn't depend on Amplitude constants. That enum probably still needs a rawValue for each case the page passes. The restaurant page then has to call this method next to the Amplitude call. A test should check the event name and that every key and raw value is logged.